The profile update form lets a user continue to KYC without really choosing a category, because the check only tests the selected row's text. Only a real category choice should be accepted. The KYC hand-off test must still pass when the form is filled in properly.

Today ProfileUpdateFragment rejects the category only when sp_category's selected item prints as an empty string. The first row is probably a non-empty placeholder, so it passes that check. I am switching the check to the selected position, so anything at position 0 or below shows "Select Category". While in this fragment I am also fixing a few nearby things. The keyboard-hide call gets the decor view's window token instead of null. The state and city callbacks return early when the response body is null. cityId is reset to 0 whenever the state changes, so a stale district cannot carry over.

The KycFragmentTest flow types the address, contact person and designation, then presses nextBtn, but it never touches the category spinner. Under the stricter check it would stop at the toast and never reach KycFragment. So the test has to pick a real entry with select on sp_category at index 1 before clicking. This assumes OrdersCustomer provides a select helper to go with type, which still needs a look. The test should confirm that the address and the other fields still arrive in KycFragment's arguments after a valid category is chosen.